The feed tab layout no longer builds: its imports point at short package names such as `animation`, `branding` and `logging` instead of the app's `com.welleno.android` packages. It also calls the branded-drawable extension by a name that no longer matches.

Separately, the horizontal scroll target for the tabs is worked out from whichever tab the tab layout currently reports as selected, not from the position it is asked about. Mid-swipe, the offset can come from the wrong tab. I want the view compiling again and the scroll offset following the requested position consistently.

Right now `computeTargetScrollX(selectedPosition)` mixes two sources. It takes `currentView` and the filter-width decision from `binding.tabLayout.selectedTabPosition`, but `nextView` from `selectedPosition + 1`. Whenever the caller's position differs from the tab layout's own selection, the "current" and "next" tabs are not neighbours. The resulting `currentX` and widths then describe an unrelated pair. The caller is probably a page-change or scroll callback, where the pager position can run ahead of the tab selection, so this would show up as jumps while swiping. The fix is to drive everything from the `selectedPosition` parameter. I'm not trusting the tab layout's state, because the parameter is what the caller actually means and keeping both reads in sync is fragile.

The edge cases stay as they are. At position 0 the `teamFilter` width is still not added to `currentX`. At the last tab `getTabAt(selectedPosition + 1)` returns null, so `nextWidth` falls back to 0, and a missing current tab falls back to a left of 0 and a width of 0. The method only does this work in `MODE_SCROLLABLE` or `MODE_AUTO`.

The build side is mechanical. The imports for `ScrollInterpolator`, `BrandingService`, `FeedTabLayoutBinding`, `setVisible` and `Logger` move to their `com.welleno.android.*` packages. The drawable helper call becomes `getBrandedDrawable` with the same arguments. Other files using the old short package names probably need the same treatment, so I'll check for remaining ones.

A test should call the scroll computation with a position different from the tab layout's selected tab. It should assert that the result uses that position's tab left plus the filter width, and that the width is omitted only at position 0.